The post "more" menu keeps wrong state when a view holder is recycled in the feed. After a pinned post is shown, other posts bound to that holder still offer "Unpin" where they should offer "Pin". After an ad is shown, the "copy link" item stays hidden for normal posts. Each time the menu opens, it should match the post it belongs to: pin or unpin by the post's pinned state, and copy link hidden only for ads.

The holder creates one morePopup from the news_popup menu and reuses it for every post it gets bound to. When the menu button is pressed, the code sets the visibility of more_pin from can_pin and of more_hide from canHide on each open, and those updates are fine. The pin title and copy-link visibility are different. The title is changed to menu_label_unpin only when the post is pinned, and it is never changed back. Copy link is hidden only when the post is an ad, and it is never shown again. Recycling makes both changes stick. That is the bug.

I want to set both items on every open, in both directions. For the pin title, the non-pinned text is whatever the menu resource defines. I would rather not hard-code a second string, which could drift from the XML. So right after inflating, I'll read the item's original title into a field and restore that field for unpinned posts. For copy link, I'll set visibility to post == null || !post.isAd(). This keeps the current behaviour when post is null: the item is visible and the title is the default pin text. A test should bind a pinned post and open the menu, then rebind the same holder with an unpinned one and expect "Pin". It should do the same for an ad followed by a regular post and expect copy link to be visible.